The hand-written deserializers in our model classes, such as LoginEnvelope and its siblings, put a redundant explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement result. This clutters the code and hides typing mistakes. We want these casts gone across the models, with decoding behaviour unchanged.

In LoginEnvelope's deserialize loop, each element is decoded with input.decodeSerializableElement or decodeNullableSerializableElement and then cast, for example (String) for message and code and (LoginData) for loginData. The serializer passed in, StringSerializer.INSTANCE or LoginData.$serializer.INSTANCE, probably already fixes the return type through the generic signature, so the cast adds nothing. Worse, it would hide a wrong serializer behind an unchecked-looking cast instead of a compile error. Dropping the cast lets the compiler check that each serializer matches its field. The same pattern appears in AppealPay, FeeInfo, AuthUser, Eligibility, MemberAppeal and likely other files, so I will clean them all the same way.

One case needs care: fields decoded through serializers[n], such as permissions and list. Whether these still type-check without the raw List cast depends on how that array is declared, so I should check it. Runtime behaviour must stay the same, including the seen-mask bits and the previous value being passed in. A round-trip decode test per model should still pass.